The download-maps tests only check the view model's listing logic. Nothing exercises the actual download screen against a server, so a broken row layout or dead folder navigation can ship unnoticed. For example, the date line could overlap the name, or tapping a folder could do nothing. I want an end-to-end check that the screen shows the server's entries, that each row's date sits below its name, and that tapping a folder opens its contents.

DownloadMapsVMTest already starts a local HTTP server in setup and shuts it down in stop(). Its current tests drive DownloadMapsVM directly: they call load and poll results while idling the main looper. That covers parsing and error states, but never inflates DownloadOfflineMapActivity. So nothing checks that the RecyclerView rows bind nameText and descriptionText, how the rows are laid out, or whether a click on a row reaches the folder-loading path.

I'll add a Robolectric activity test to this class, because it can reuse the same server. It points Preferences(app).offlineMapsServer at the server's port, starts the app's Koin graph with the shared startAppKoin helper, and builds the activity. Loading is asynchronous, so it reads the names from the visible children inside waitFor and expects "Andorra" then "Europe". It then asserts that descriptionText's top is at or below nameText's bottom, which rules out overlapping text. Next it clicks the second row and waits for "..." followed by "Ile-De-France". That pins the parent entry first and then the folder contents.

Starting Koin means it must be stopped, or the next test in the same JVM fails when Koin is started again. So stop() becomes a block body that stops the server and also calls stopKoin(). This probably doesn't affect the existing view-model tests, but it's worth a look to confirm they don't depend on Koin state.

The test reads the list's visible children, so it relies on the short listings all fitting on screen. That seems reasonable for the fixture data, but it should be kept in mind if the fixtures grow.